The daily attendance report screen crashes when the server response has no report list. A missing list should be treated like an empty page, so the screen keeps showing the records already loaded instead of bringing the app down.

In showDailyReport, the first thing I do is take response.dailyAttendanceReportListDataVO with a non-null assertion and cast it to a MutableList. When the server omits the list, that assertion throws before execution ever reaches the null check further down, which was clearly meant to handle this case. Each call replaces dailyReportList with the page just received, and earlier pages live only in the adapter, which is appended to rather than reset. So an empty list here loses nothing.

Rather than deleting the assignment or wrapping the whole method, I make the assignment null-tolerant: cast when the list is present, otherwise fall back to a fresh empty mutable list. The later null check then adds nothing, and the rest of the method, including the totalCount pagination handling, still runs. I update the comment to match. A test should feed a response with a null list and confirm nothing throws and the adapter's contents are unchanged.